Two tests in PointsAndMoneyTest both open the withdrawal screen by the same route. They go from signed-in home to the user tab, then the money record page, wait for the "2.76元" total, and tap the withdrawal button. Each test copies this sequence word for word. A change to the navigation, such as a different expected total or an extra step, then has to be made twice, and the copies can drift apart. The navigation should be written once and shared, and each test should read as only the input it types and what it checks.

Right now amountAboveBalanceIsRefused and lonePointKeepsTheScreenOpen each start with the same seven steps. They call SignedIn.home(), click rb_user, click ll_money_record, and take the next activity as the money page. They wait until tv_points_number shows "2.76元", click tv_depositing, and take the next activity as the withdrawal screen. Only the part after that differs. One test types "2.77" and checks that the over-limit hint is visible and tv_depositing_yes is gone. The other types "." and, after AppRun.idle(), checks the activity is not finishing. The duplication is the whole problem. The sibling LiveShoppingTest has the same kind of repeated setup for a stored address, and it gets the same fix.

I'll move the sequence into a private static helper that returns the activity from AppRun.next(money). Static works because it touches only static helpers (SignedIn, AppRun) and no instance state. The LiveShoppingTest helper, by contrast, needs the instance's server. A JUnit @Before won't fit, because the setup produces a value each test needs and it belongs to this path, not to every test in the class. A field set in @Before would also hide where the screen comes from.

The waitUntil on "2.76元" has to stay inside the helper so both tests keep waiting for the balance to load before the tap. Without it, the over-limit check could run against an unloaded balance. The assertions don't change, so the tests should pin down the same behaviour as before: 2.77 above the 2.76 balance is refused, and a lone "." leaves the screen open.